The pair types in org.apache.commons.lang3.m expose their members under single-letter names. The abstract base `b` has `b()`, `c()` and `d(...)`, and the immutable subclass `a` has fields `a` and `b` and a factory `f(...)`. Callers can't tell which accessor gives the left value and which gives the right. These should be renamed to the meaningful names users expect, `getLeft`, `getRight`, `of`, `left` and `right`, with no change in behaviour.

Today the abstract pair class `b` declares `b()` for the left element and `c()` for the right element, plus a static factory `d(left, right)` that builds an `a`. `getKey`, `getValue`, `compareTo` and `toString` all delegate to `b()` and `c()`. The concrete `a` stores the values in public final fields `a` and `b` and has its own factory `f`. Having a field named `b` inside a subclass of `b` that also overrides a method `b()` is confusing. The fix is purely a naming one. I rename the accessors to `getLeft` and `getRight` and the factories to `of`. I also rename the fields to `left` and `right` so they match the constructor parameters. The static factories in `a` and `b` now share the name `of` and the same shape, returning `a` and `b` respectively. That fits Java's rules for static methods and keeps the call `of(null, null)` in the static block of `a` resolving to the local factory.

Behaviour must not move. `compareTo` still compares left before right. `getKey` and `getValue` still map to left and right. `toString` still prints "(1,null)" for a pair of 1 and null. Any other callers of the old names in the project probably need updating and still need a look. A test should check `of`, both getters, the Map.Entry mapping, the ordering and the string form.